The home-screen category adapter, which shows a vertical list of category rows each with a horizontal template list and an optional banner, is hard to read and maintain. Its banner ad type, its empty-string checks and its layout manager tuning call all go through short names whose meaning is unclear. Nobody can tell at a glance what they do or which library they belong to. We want this adapter to refer to these things by their real, recognisable library names, with no change to behaviour: the same titles, banners, category navigation and scrolling performance.

Right now the adapter keeps its banner in a field typed `i_2`. The constructor and the static `displayTemplates` both take an `i_2 adView`. The title logic calls `e_2.j(templateCategory.getDisplay())` to decide between the display name and the string-resource lookup. Item selection calls `e_2.j(template.getCategoryToOpen())` before it checks for the "feature:" prefix. The horizontal `LinearLayoutManager` gets `W2(4)`. None of these names says what it is. From how they are used, they are probably the ads banner view, a "string is not empty" check, and the initial prefetch item count setter. Reviewers have to guess at exactly that, and that is the maintenance problem.

I am moving all three to the readable library API. The field and both parameters become `AdView`. Both checks become `StringUtils.isNotEmpty`. The prefetch call becomes `setInitialPrefetchItemCount(4)`, which keeps the value of 4. I considered a thin local wrapper or alias class so callers would not have to change. That only adds another layer of indirection over types that already have good public names, so it doesn't pay off.

The point that needs care is string semantics. I need to confirm that `e_2.j` really means "not null and length > 0" and not "not blank". If it meant not blank, `isNotEmpty` would now let a whitespace-only display name through as the title, instead of falling back to the resource lookup. The same would happen for a whitespace-only `categoryToOpen`. The null cases behave the same either way. A null display goes to the resource-name lookup, and a null target skips the navigation branch. That is what the current flow relies on. The `"feature:"` prefix stripping itself is unchanged.

Other code has to change with this. The adapter signature now takes `AdView`, so every caller that passes its banner has to hold the same type. `RedesignHomeFragment` keeps its own `adView` field and builds this adapter, so its field has to switch to `AdView` at the same time, or the build breaks. The same fragment and `HomeActivity` use the same helper libraries for string checks, pairs and reactive subscriptions, so they should move to the matching library names alongside this file to stay consistent. `NewHomeFragment` uses them too. I should also check that the ads and commons-lang3 dependencies are declared in the module, so the imports resolve against real artifacts.

Tests should pin down the things this touches. First, the project compiles with the adapter and the fragment agreeing on `AdView`. Second, `displayTemplates` shows the display name when it is non-empty, and falls back to the resource lookup when it is null or empty. I should also decide explicitly what happens with whitespace-only names. Third, `onItemSelected` does nothing for a null or empty `categoryToOpen` and still strips "feature:" otherwise. Finally, the row's layout manager reports an initial prefetch count of 4.